The rename confirm handler on the switch-channel screen still calls device-lookup, gateway-send and adapter-refresh helpers by names the rest of the app no longer uses. The other control screens and shared helpers have moved to a common set of names. This one handler should follow them, so that the project builds consistently and renaming a switch channel keeps working as it does today: gateway update, cloud request, then a refreshed row list.

Today the confirm handler checks that the name field is filled in. It looks up the cached device with Functions.getDeviceBean(devId). If the bean exists, it builds a gateway message with the "dictName" map and the CONTROL_DEVICE type, stores the new names on the bean, and sends the message through manager.sendGatewayRequest, with targets from manager.resolveTargets for the DEVICE page size and the bean's devAttribute cast to int. It then fires the cloud request, writes the new name into activity.deviceBean's dp names, calls switchAdapter.update with switchItems and the bean, and dismisses the dialog. The screen itself and the other control screens now look devices up with Functions.findDevice, so this handler is probably the odd one out. The send, topic and adapter helpers have probably been renamed the same way, to sendPayload, buildUpdateTopic and updateDevice.

I only swap the call sites and keep every argument and all the control flow. A null bean still skips the gateway send but still runs the cloud request and the local update. The false/true flags, the page-size constant and the int cast all stay the same. I still need to check that the renamed helpers take the same parameters and mean the same thing, and that no other caller relies on the old names. A test should confirm that renaming a channel still updates the row and still sends nothing to the gateway when the device is not cached.